List items created with a horizontal position still end up at the left edge, and in the icon layout the caption is drawn from the screen's left edge while the icon sits at the item's x. Items should honour their x so icon and caption stay together in indented or offset layouts.

The ListItem constructor receives an x but calls setPosition(0, y), so every item starts at column zero whatever the caller asked for. In draw, the icon path places the icon at x + 16, yet the caption goes to drawText at plain textOffset, which is a width (16 plus the icon frame width plus 4), not a screen coordinate. With x at zero the two bugs cancel out, which is probably why nobody noticed; any offset item shows the icon moved but the caption left behind.

The fix is to pass x through to setPosition and draw the caption at textLeft + textOffset, keeping textOffset as a relative width rather than folding the position into it. I still need to check that textLeft is set from the item's x, and look at callers that pass a nonzero x and may rely on the old behaviour. A test should draw an icon item at a nonzero x and check that the caption starts textOffset past the item's left edge.